The play button listener on the menu, like much of the game's stage code, calls libGDX through unclear single-letter names instead of the library's own scene2d classes and methods. It is very hard to tell what a click does, which makes the menu hard to review or change safely. I want this listener written against the readable libGDX scene2d API, with the same behaviour as today. The three menu parts stop taking touches, the sound plays at 0.5 when sound is on, the panels slide away, and the game starts after the root's move.

Today PlayClickListener extends a class with an unclear name and overrides a method called b that takes an event and x, y. That is plainly the click callback. It calls a(l.disabled) on playButton, content and root, which turns off touch input on all three. It plays the "Complete" sound through a(0.5f), but only when game.isSoundOn(). It then queues three actions. The play button fades over 0.6 seconds. Content moves to its current x and the stage height over 0.7 seconds. Root runs a sequence: a 0.7 second move to minus half the stage height, then a run of PlayDelayRunnable. Only root's sequence carries that runnable, so the game starts when root's move ends.

The logic itself is fine. What is wrong is that every call goes through opaque names like j(), g() and com.badlogic.gdx.math.d.e. I will rewrite the listener on ClickListener.clicked, Touchable, Actions, InputEvent and Interpolation. I read j() and g() as getX() and getHeight(), which matches the related MenuStage work where g() becomes getHeight(). I read the two interpolations as pow2Out for the fade and pow2In for the moves. That mapping is the riskiest part, and it still needs a check against the libGDX build the project links. I keep the structure exactly as it is and do not reorganise it, because the goal is readability with no change in behaviour. The comments already describe the timing that has to survive.

This listener cannot move on its own. MenuStage declares playButton, content and root, and those fields need to become Image and Group, with getHeight() available on the stage. GameStage and Candy are being moved to the same API, so the whole menu and game code ends up consistent. The project also has to depend on a libGDX that exposes these full names, and the build files probably need a look.

A test should pin down four things. After a click, all three actors report Touchable.disabled before any action runs. The sound plays at 0.5 only when sound is on. Content and root end at the stage height and at minus half of it. PlayDelayRunnable runs once, only after root's 0.7 second move.